In the similar-images list, the heart button goes wrong after the first tap. Tapping a liked image once correctly unlikes it. A second tap should like it again, but it stays on the unlike path because the item still thinks it is liked. The reverse happens for unliked images. Each tap should flip the like state. The icon, stored flag and queued sync must stay consistent with what the user sees, including when the row is re-bound.

Right now the holder sets the heart icon from objImage.like at bind time. The click listener also branches on objImage.like. Neither branch updates that field, though. The unlike branch swaps in the outline icon, calls Hawk.delete(id), queues F.addSyncDislike and broadcasts "imageDisliked". The like branch does the mirror: Hawk.put, F.addSyncLike and "imageLiked". Because objImage.like never changes, every later tap takes the same branch as the first. The user sees the icon change but cannot toggle back. Repeated taps also keep queuing the same sync and broadcast. A re-bind draws the stale value as well, since the holder reads the field, not the stored flag.

The smallest fix is to assign objImage.like = false or true at the top of each branch. The in-memory object then stays the source of truth for both the click logic and later binds. I could read Hawk in the listener instead. But the bind code deliberately uses objImage.like rather than the stored flag, so keeping the field in step fits that design, and I'll update the comment to say so. Other screens may hold their own copies of the same image and probably rely on the broadcasts, which still need a look. A test should tap twice and check that the icon, the Hawk entry and the kind of queued sync alternate each time.